On the preferred airport benefit screen, the retry overlay is unreliable. If the booking-count request fails, the preferred-values request can finish afterwards and hide the overlay, leaving the screen without its data and with no way to retry. A cancelled booking-count request also brings the overlay up, and an unsuccessful HTTP response is not treated as a failure. Tapping retry reruns only one of the two requests. In-flight requests also keep running after the view is gone. The retry overlay should stay visible while a failure is unresolved, and retry should reload everything the screen needs.

Right now the screen fires two independent Retrofit calls, `callOffers` for booking counts and `call` for preferred values. The booking-count `onFailure` calls `showRetry("Retry")` before it checks `call.isCanceled()`, and that check has an empty body. So a cancel, which `hitAPIForBookingCounts` itself triggers when it replaces a pending call, pops the overlay for no reason. `onResponse` doesn't check `response.isSuccessful()`, so a 4xx or 5xx with a null body passes silently. Meanwhile the preferred-values `onResponse` calls `hideRetry()` unconditionally. If it finishes after a booking-count failure, it wipes out the overlay that failure showed.

The cause is that the two callbacks share one overlay but know nothing of each other. I want a single boolean field, `bookingCountFailed`. It is reset to false when the booking-count request starts and set to true on a real failure, on a non-successful response, and in the catch block. The preferred-values success path then hides the retry overlay only when that flag is false. I also want `onFailure` to return early for a cancelled call before it sets the flag or shows the overlay. One option would be merging the two requests or tracking a counter of pending calls. That is heavier than needed, since only the booking-count path drives the retry overlay. The preferred-values failure path shows a server-busy message instead.

The retry click handler currently reruns only `hitAPIForBookingCounts()`. Since the overlay covers the whole screen's data, retry should also call `hitGetPreferredValueApi()`. That function probably cancels any pending `call` the same way the booking-count function does, but that still needs a look before I rely on it. I'm also dropping the `hideProgress()` at the top of the preferred-values `onFailure`. That method returns early when the call is cancelled or the activity is null, and otherwise shows server busy. Hiding progress there could also cut off the progress indicator for the still-running booking-count call.

To stop stale callbacks from touching a dead binding, I'll override `onDestroyView` to cancel both calls before calling super. With the cancelled-call early return in place, those cancellations no longer produce a retry overlay. One edge case is the order of the flag reset. If booking counts are re-requested while an old preferred-values response is still in flight, the reset to false happens before `showProgress()`. A late preferred-values success could then hide the overlay, but by that point a new booking-count attempt is already running, so that is acceptable.

Tests should cover the following. A booking-count failure followed by a preferred-values success leaves the retry overlay visible. A non-2xx booking-count response shows the overlay. Cancelling the booking-count call shows nothing. Tapping retry enqueues both requests. Destroying the view cancels both pending calls, and no later callback shows or hides anything.